The classes that hold our reactive state (impact and recording state, network status, tag connection status, anomaly listening) refer to RxJava through one-letter names such as `b`, `t`, `e()`, `a(...)` and `c.a()`. Readers can't tell what kind of subject a field is, what a subscribe method expects, or which thread callbacks land on, and these names probably won't survive a library update. I want these classes to use RxJava's real public API names with no change in behaviour: same emissions, same scheduling, same "is recording" answers. This makes the state code readable and reviewable again.

The impact-state holder keeps seven subjects typed as `b`: phone recording, tag recording, sending, the derived phone-recording and any-recording values, and the two impact streams. Its subscribe methods take a `t` and call `a(ConcurrentUtils.getScheduler())` and then `b(observer)` on the subject. The two update methods read current values with `e()`, cast them to `Boolean`, OR them together, and push the result with `onNext`. `isRecording` also casts `e()` on the any-recording subject. From how these are used, `b` acts as a subject that replays its latest value, `e()` as its current-value getter, `a(scheduler)` as `observeOn`, `b(observer)` as `subscribe`, and `t` as the observer interface. The names are unclear, but the behaviour matches RxJava's `BehaviorSubject`, `getValue`, `observeOn`, `subscribe` and `Observer`.

The fix is to write those real names. I import `io.reactivex.subjects.BehaviorSubject` and `io.reactivex.Observer`, build each subject with `BehaviorSubject.create()`, and spell out `observeOn(...).subscribe(observer)` and `getValue()`. I use the `create()` factory rather than keeping a bare constructor call, because the factory is the normal public way to get a subject with no initial value, and that matches the current unseeded construction. The other factory, `createDefault`, would seed a value. I could use it to make the "seeded false" note in the class comment explicit, but that changes construction semantics, so it doesn't belong in a rename.

I keep the fields and `Observer` parameters raw in this class and leave the `(Boolean)` casts alone. Adding generics here is tempting, but it widens the change and could ripple into callers that pass raw observers. The tag-status class already has type arguments, and those stay exactly as they are, only renamed.

The main risk is a quiet change in meaning. I check that each renamed call maps to the same operation. The scheduler passed to `observeOn` stays `ConcurrentUtils.getScheduler()` here, and `c.a()` in the network and tag classes becomes `AndroidSchedulers.mainThread()`, which matches their comments that callbacks run on the main thread. `updatePhoneRecording` still ORs only phone and tag recording, and `updateAnyRecording` also includes sending. `getValue()` returns null before the first emission, and unboxing a null `Boolean` would throw. So this class depends on every recording subject getting a value before these reads. The class comment says each boolean subject is seeded false, and that seeding probably happens outside the lines I'm editing, so I should confirm it still runs.

The same rename has to go through every holder that uses these names. That means the network status observer's wifi and cellular subjects and its change-only checks against `getValue()`, the tag connection observer's status and MAC subjects, and the anomaly listener's device-state subjects. Any other file still importing the one-letter names from `io.reactivex` needs the same treatment, or the build breaks in mixed ways. I should search the whole project for them.

Tests should pin down behaviour, not names. For the impact holder: when phone recording, tag recording and sending are all false, `isRecording` is false. Any one of them set to true makes it true. Sending alone does not change the derived phone-recording value. Subscribers to tag recording and both impact streams receive the latest value, and they receive it on the scheduler from `ConcurrentUtils.getScheduler()`. For the network and tag observers: repeated equal statuses or MACs are not emitted again, and callbacks arrive on the main looper.